The download entry class now lives in one downloader package. Its progress accessor and other accessors have new names. The program play screen still imports the entry from the old cache package and reads the old downloaded-size accessor, so it no longer compiles. It needs to match the new entry so buffered progress keeps working.

When the playing song changes, the program play activity looks up the cached entry through DownloadTaskDao.queryByKey using the player song's id. It sets bufferSize to that entry's downloaded byte count, or to 0 when there is no entry. The entry is now com.zaltatro.downloader.CachedSongEntry. Its progress field is haveRead, alongside fileSize, state and classId. The old com.zaltatro.cache import and getDownloadedSize no longer resolve here. MarketActivity, SongDownloadManager and UpdateManager move to the same class and accessors. I could keep a compatibility getDownloadedSize on the new class, but the other callers are all switching to getHaveRead, so renaming here keeps one vocabulary.

The fix is to swap the import and read getHaveRead. The null-entry branch stays at 0. It is probably worth checking that DownloadTaskDao.queryByKey now returns the downloader type; if it doesn't, this still won't compile. A test should check that bufferSize equals the stored haveRead for a partly downloaded song and is 0 when no entry exists.